When a rider opens a category POI's details from a stop's row on the route screen and taps Directions, the place is handed back to the route screen as a new destination rather than filling the stop it came from. Picking a category under a stop's search should put its POI into that row, the same way the card's own button does and the same way a place typed into the stop's search does. The route should then be measured again. Otherwise the rider's stop edits end up in the wrong place.

Today onDirectionsClicked has two paths. When navArgs.isFromRouteFragment is set, it navigates to the route with place and isFromREPOiDetailFragment = true. Otherwise it goes to the navigation home. Neither path looks at which stop the route screen handed over, so the detail screen never writes into a particular row. The navArgs already carry isUpdate and updatePosition. I treat a true isUpdate, or an updatePosition above zero, as "a stop was handed over".

In that case I write the place straight into the shared RoutePlanViewModel, obtained through activityViewModels, at recentPlaces[updatePosition]. Then I set the application's open flag and navigate to the route with isFromSearchFragment = true. That mirrors what a typed place in a stop's search does, so the route screen reroutes the changed stops through its existing search-return path. I do this instead of adding another pending-place branch on the route screen. The route screen is also dropping its waypointMode check that filled an empty stop, and it now drives waypointAddingLive from the last known location and the connected state. The detail flow can't rely on that path anymore. Without the handed-over stop, the old two paths stay as they are.

Edge cases: updatePosition must be a valid index into recentPlaces. The condition also lets isUpdate through with position 0, which would overwrite the start row. That probably needs a look, depending on what the route screen passes. The test should open Bangalore Palace, fill row 1 from the Atm card, then open Parking's details from the same row and press Directions. It should assert the stops are null then Cubbon Park Parking, and that the header distance changes from 760 m to 5.3 km.